In the in-game editor, a value list setting (one value per line) can only be edited as a whole, like any single value. Left-clicking such a list should open a view with each line shown separately, so individual lines can be edited or added. Other clicks should keep today's behaviour.

ElementValueList serializes each element to its own line, but it inherits onEditorClick from ValueElement unchanged. Every click therefore goes through the generic value editing, which treats the list as one raw value. That is awkward for multi-line lists. ValueElement is gaining editorLinesGUI, which returns an EditorGUI with one item per raw line and a persistent "add" item. Line clicks are routed to onEditorLineClick with the line index, and the add item passes the index one past the last line.

I override onEditorClick in ElementValueList. On ClickType.LEFT it builds editorLinesGUI(call) and opens it for the clicker at page 0. Any other click type is delegated to super.onEditorClick, so the existing behaviour stays there. I put the override in the list class rather than in ValueElement because single values have no lines worth splitting.

An empty or null raw value should still open the GUI, showing just the add item. Tests should check that a left click opens the lines GUI and that a right click still follows the old path.